If a player's tag is already saved on the device and the app has a cached profile for it, launching the app can still fail to reach the home screen. When the splash screen refreshes that profile and the server answers that the hashtag is invalid, the launch does not end up on HomeActivity, even though a usable saved profile exists. The app should still open on the home screen using the cached profile, so a temporary or wrong server refusal does not lock a returning user out.

At launch the splash flow reads the saved tag from PreferenceManager under "local_tag". It has ProfileManager look at the cached profile JSON in the "profile" shared preferences, keyed by tag. If the entry is old enough it asks the Client for a fresh profile through requestProfile. When the reply is a success:false / invalidhashtag body, the code probably takes the invalid-tag path used for first-time entry and so never goes on to HomeActivity. That path is correct for a tag the user has just typed. It is wrong for a tag that already has a saved profile with success true.

The fix I want is to make the refresh failure non-fatal whenever a cached profile already exists. Splash should then continue to home with the stored data. I would rather not drop the refresh entirely, because fresh data still matters. I also would rather not clear the saved tag, because the server's refusal may be transient. I need to check that ProfileManager does not overwrite or delete the cached entry when the refusal comes in. The edge case is a tag with no cached profile: it should keep its current invalid-tag handling, and I need to confirm that path stays as it is.

The test resets the ProfileManager singleton (sInstance) so state does not leak between tests. It seeds "local_tag" and a cached profile whose last_internal_update is an hour old, so a refresh is triggered. It stubs requestProfile for "8LQ" to answer with status 200 and the invalid-hashtag body. It then asserts two things: the started activity is HomeActivity, and requestProfile was really called with "8LQ". Together these show that the refresh was tried and that its failure was survived.